The widget inflater still builds its views from the project's own Compat* widget classes, and it keeps its constructor cache in a homegrown SmallArrayMap. The other widgets, such as the radio button, are moving onto androidx appcompat and material directly. We want the inflater to hand out the standard AppCompat auto-complete text view, check box, radio button and text view, and to keep its cache in androidx's array map. Then the project relies on one maintained set of widget classes, and code that checks or casts inflated views sees the expected AppCompat types.

AppWidgetInflater has factory methods for the auto-complete text view, check box, radio button and text view. Today each one returns the project's own CompatAutoCompleteTextView, CompatCheckBox, CompatRadioButton or CompatTextView. Only createButton already returns androidx's AppCompatButton. CONSTRUCTOR_CACHE is a SmallArrayMap created with an initial capacity of 0 and keyed by the bare class name. The rest of the project is switching to the libraries too: MaterialRadioButton now extends AppCompatRadioButton and uses MaterialThemeOverlay and MaterialColors. If the inflater stayed on the Compat* types, it would be the one place still tied to them.

I am swapping each factory's return type and constructor for its AppCompat counterpart, with the same (Context, AttributeSet) arguments. I am also making CONSTRUCTOR_CACHE an androidx.collection.SimpleArrayMap with the same initial capacity of 0. I am not wrapping the library classes in thin local subclasses, because that would keep the extra layer this work is meant to remove. SimpleArrayMap has the get/put API the cache lookups probably rely on. The field is raw-typed, so callers still need a look for casts on values read from it. The change also needs the four AppCompat imports and the SimpleArrayMap import.

The return types of public methods change. Any subclass that overrides them, or any caller that assigns the results to Compat* variables, probably has to be updated, and I need to check. Whether the Compat* and SmallArrayMap classes can be deleted afterwards depends on their other users. A test should inflate each of the four widgets and assert the exact AppCompat class of the result. It should also check that a repeated lookup of the same name, reached through different prefixes, hits one shared cache entry.